Across the app, each network response checks for the literal 1000 to decide whether a request succeeded. This is scattered through screens such as the WeChat and Alipay pay flows in the shop order list. The success code should be defined once so the checks stay consistent and are easy to change.

Right now this fragment compares msgCode against the bare number 1000 in two places. One is the WeChat pay handler, which parses PayOrderBean and then checks that WeChat is installed. The other is the Alipay handler, which parses PayOrderZFBBean and passes the key to ZFBPayUtils. The same literal is repeated in login, register, password reset, withdrawal, earnings, order detail and list screens. Nothing ties these checks together, so a change to the server's success code would mean hunting down every one of them.

I'll point these comparisons at a shared success constant on UrlConstant, which already holds the request settings. I'm not adding a helper method on each bean type, because the beans don't obviously share a base class; that still needs checking. The constant has to stay an int equal to 1000 so that == keeps working and behaviour doesn't change. A test should confirm that a response with msgCode 1000 still reaches the pay call, and that any other code still takes the else branch. UrlConstant must be imported in every touched file.